The binary heap that holds scheduled delayed coroutine tasks is very hard to read. Its element type, the queue type it hands to each node, and the null-check helpers it calls all go by short, unclear names, so nobody can tell what the heap stores or what the checks do without digging elsewhere. Surrounding code is moving to the real Kotlin runtime and coroutine library names. This heap should use the same names for its element and queue types and its null checks, and its ordering, growth and removal behaviour must stay exactly as it is.

Today `BinaryHeap` is an array-backed min-heap with an atomically updated size (`sizeUpdater` over `_size$volatile`). `add` tells the node which queue owns it. It allocates an array of 4 when `items` is null and doubles it with `Arrays.copyOf` once the size reaches the length, then appends and calls `siftUp`. `removeAt` decrements the size. If the removed slot is not the last one, it swaps the last element in and moves it up or down as needed. Then it clears the node's heap reference, sets its index field `g` to -1, and nulls the vacated slot. `peek` and `remove` run under `synchronized (this)`.

The problem is naming, not logic. The element type is `m0_2`, the queue type passed to nodes is `n0_2`, and every null check goes through `j_2.b`, with `j_2.d` used for the copy result. Nothing tells a reader that the heap holds delayed tasks ordered by `compareTo`, or that `j_2.b` is a plain not-null assertion. Other files are already switching to `Intrinsics`, `Unit` and `Function0`/`Function1`. That leaves this heap as an inconsistent, unreadable island.

I plan to retype everything to `EventLoopImplBase.DelayedTask` and `DelayedTaskQueue`. The assertions will become `Intrinsics.checkNotNull`, and the one with a message will become `Intrinsics.checkNotNullExpressionValue(copy, "copyOf(...)")`. The node accessors used in `remove` and at the end of `removeAt` get their readable forms: `getHeap()` for the null test and `setHeap(null)` when detaching. The code also suggests another route: make the heap generic over a `Comparable` node, since `siftUp` already compares through a `Comparable` local. I am not taking it. It would change how callers and the `g` index field are used, and the goal here is readability without any change in behaviour. The sift loops, the doubling policy and the locking all stay as they are.

A few spots need care. The renamed helpers must keep the semantics of the old ones. That means throwing on null in the same places, including `removeAt` when `items` is still null, and in `swap` and `siftUp` when a slot is empty. `add` still calls `e` on the node with `this` cast to `DelayedTaskQueue`. I need to check that `e` exists on `DelayedTask` with that meaning, and whether `BinaryHeap` can legally be cast to `DelayedTaskQueue` at all. If not, that call needs its own fix rather than a straight rename. The field `g` keeps its name as the stored heap position. It probably maps to an index property on `DelayedTask`, which is also worth checking.

Anything that passes or receives `m0_2` through `add`, `peek`, `remove` or `removeAt` has to move to `DelayedTask` at the same time. Otherwise the build breaks on type mismatches. The same goes for code that reads `items` directly, since the field is public. The imports of `h7` and `y6` go away. I should look for other uses of those short names that rely on this class.

A test should pin down heap order: add several tasks out of order, then `peek` and repeated `removeAt(0)` return them in `compareTo` order. It should also add more than four tasks so the array has to grow, and check that no task is lost. Another case removes a middle task through `remove` and checks that its heap reference is null, its index is -1, and the rest still come out in order. Calling `remove` a second time on an already detached task should do nothing.